Apps using the visitor chat API have no way to ask whether chat is currently available before they open one. The account needs an availability check that reports whether chat is available, unavailable with a reason, or failed. Integrators implement `ChatAvailabilityListener` to receive the result.

Today this file only holds `String?.toUnavailableReason()`. It strips underscores from the service's string, lowercases it, and matches it against `UnavailableReason` names, falling back to `Unknown`, with null also giving `Unknown`. It relies on `toLowerCase()`, which is deprecated in current Kotlin and follows the device locale. In a locale like Turkish, an "I" could lowercase differently and a valid reason would silently become `Unknown`. Switching to `lowercase()` gives locale-independent matching and clears the deprecation.

The Java `Account.getChatAvailability` needs a callback with three outcomes. Available and unavailable match `CreateChatListener`'s style, and a failure carries an int type and a nullable message. An interface is friendlier to Java callers than Kotlin function types. I keep it next to the converter that turns the service's text into `UnavailableReason`. Tests should pin that underscored or mixed-case input maps correctly, and that null or unrecognized input gives `Unknown` regardless of the default locale.